In the list screen's response handler, the status view is copied into a throwaway local variable before use. This adds noise and leaves two names for one view. Readers should see the activity's own status view used directly, with behaviour left as it is.

In the success callback, after parsing the response into LnztListBean, the code assigns multiStatusView to a local named view. It then calls showContent on that local when the code is "0", or showEmpty on it when the first page fails. The local is never reassigned and adds nothing. It just makes a reader check whether it differs from the field. I'll call multiStatusView directly at both sites and drop the local.

Behaviour should not change. The local is read right after it is set, within the same callback, so using the field gives the same object unless something reassigns the field in that short window, which is probably not the case. The paging logic stays as it is: sentPage 1 uses setNewData or showEmpty, and later pages decrement page on failure. Nothing else needs updating. A test or manual check should confirm the content view appears on success and the empty view appears on a failed first page.